Several activities each use their own one-off back-navigation toolbar listener. The alert builder is set up under several different names for the same positive-button text call. TopicListActivity still uses NavClickListener and setButtonText. It should use the same shared back listener and the same positive-button method as the other screens, so there is one consistent way to do each.

Right now TopicListActivity wires its toolbar navigation through NavClickListener(this). Its error dialog labels the OK button with alertBuilder.setButtonText(string2) before showing it in an AppDialog. The other screens are moving to the shared BackClickListener2 and to setPositiveButton on the builder: TryResultActivity, Top20Activity, ViewReadQuestionActivity and TryN1Activity. This class has to follow. If it doesn't, it either breaks when the older names go away or keeps a stray copy of identical behaviour. I am swapping the import and the constructor call, and renaming the builder call. The builder's cancelable and canceledOnTouchOutside fields, the R.string.ok_button lookup and AppDialog.show() stay untouched.

I still need to check that BackClickListener2 takes an activity and simply finishes or navigates up, the way NavClickListener did. I also need to check that setPositiveButton has the same single-string signature and meaning as setButtonText. Then I should grep for any remaining uses of NavClickListener before deciding whether it can be deleted. A test should confirm that tapping the toolbar navigation icon still leaves the screen, and that the error dialog still shows the OK label.